On the artist detail screen, a picture's edit action only starts the image picker again. There is no way to remove, save, crop or reassign an artist picture from the picture itself. Editing a picture should open a sheet offering change, remove, save, crop and reassign. Remove should take the picture out of the artist's songs and close the sheet.

Today onEdit in ArtistDetailScreen just calls onPick with the entry's artist, so editing a picture can only replace it. I want onEdit to record the entry in remembered sheet state and let the sheet render ArtistImageContent's cards. The rows come from ArtistDetailContent's new card form, and each remove, save and crop row's click is a RemoveArtistImageAction. ArtistImageContent builds its column from a start alignment and the layout node's setters. In this holder, those setters currently exist only under names like SetMeasurePolicy, SetLocalMap, SetCompositeKey and SetModifier. I am adding aliases under the names that content uses: alignment, policySetter, localsSetter, keyHashSetter and modifierSetter. They point at LayoutConstants.START_HORIZONTAL, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I prefer plain aliases over renaming the existing fields, so their current users don't break.

SetModifier and modifierSetter point at the same constant, and that is intended. The LayoutConstants entries that SetLocalMap and SetCompositeKey point at (SET_LOCALS and SET_KEY_HASH) differ by name from the ones the new locals and key-hash aliases use. I still need to check whether those are the same setters. The test should open the ArtistImage node's edit and find the Change, Save, Crop and "Reassign artist image to Ann" buttons. Invoking Remove should then clear the songs' artwork and leave no ArtistImageSheet behind.